The reclamations root component has fallen out of step with the screens and scanner it wires together. Several children now take different constructor parameters, accept intents where the root still calls old methods, and the scanner reports results differently, so the root no longer builds or delivers results correctly. Bring the root back in line so that every reclamation flow (pallets, pallet selection, attachments, photo capture, info, the various scanners) still opens the right screen and still hands its result back to the screen underneath. The quantity positions route handling also exists twice and should live in one place.

Right now the root builds each child with parameter names like onOutput, id and isEditable, and after a scanner or photo screen pops it reaches into the revealed child and calls methods such as addBarcodes, onRemoveUploadRequested, onRetryUploadRequested and onPhotoTaken. The scanners are created with onBarcodes or onScanDone callbacks and with ScannerSettings built from a positional boolean plus isSmallDevice, or from pauseEnabled. Those shapes probably no longer match what the child components and DefaultScannerComponent expect, so I need to follow their current signatures rather than invent adapters here.

The children now take onRoute, the info screen takes reclamationId and isInfoEditable, and the Config.ReclamationInfo fields get the same names so the config and the component agree. Attachments, pallets and pallet selection expose postIntent with typed intents, so the pop callbacks post ReclamationAttachmentsComponent.Intent.RemoveUpload, RetryUpload and PhotosCaptured, ReclamationPalletsComponent.Intent.Scan and ReclamationPalletSelectionComponent.Intent.BarcodeScanned. The photo result now carries route.photos instead of a single resultPath. Every scanner callback becomes onResult, and settings become ScannerSettings(isMultiScan = false). I also qualify the Child references as ReclamationsRootComponent.Child so the casts resolve against the interface's nested type; I'd rather be explicit than rely on whatever import happens to be in scope.

The quantity positions component is currently given a large inline lambda, while a private handleQuantityPositionsRoute sits right below it covering the same routes. Keeping both invites drift, so I pass ::handleQuantityPositionsRoute and drop the lambda. Before deleting it I need to confirm the method covers every branch the lambda does: pushing QuantityAddAlcoholStampScanner with the position, popping on Back, the scanner, the alcohol boxes push with reclamation, pallet, position and initial box, forwarding DataMatrixScan to the parent as DeleteTobaccoStamp, the photo config, and both kit list configs carrying parentPosition.

The scan intents take a single value, while the scanner hands back a collection. With multi-scan off I take barcodes.firstOrNull() and post its value; an empty result posts nothing, which is the right outcome for a cancelled or blank scan. Delivery still happens inside navigation.pop's completion, so the intent only reaches the child if it is the active instance after the pop; otherwise the safe casts yield null and the result is dropped, matching the existing comments about late results. The quantity and quality positions scanners, plus the alcohol boxes, incomings, tobacco stamp, alcohol stamp and alcohol box scanners, keep calling addBarcodes, handleBarcodes or handleBarcode with the whole list; only the callback name changes, and I should check those methods still accept what onResult provides.

Setting the incomings and alcohol box scanners to isMultiScan = false means they now carry the same values as scannerSettings(), and pauseEnabled disappears. I keep them as separate functions because the comments deliberately describe them as independent, though the comment on reclamationIncomingsScannerSettings about differing from the others deserves a second look. Dropping isSmallDevice may change scanner layout on some devices; that needs confirming with whoever owns the scanner.

Tests should pin down that a scanner result on top of pallets posts Scan with the first barcode's value and nothing for an empty list, that pallet selection receives BarcodeScanned likewise, that the attachment info routes post RemoveUpload and RetryUpload with the localId after popping, that a photo result posts PhotosCaptured, and that each quantity positions route still yields the same stack change or parent route as before, especially DataMatrixScan going to the parent rather than onto this stack.